The prompt fixer screen needs a route composable that drives its view model. Today that composable cannot read the screen's arguments or send the view model its events: actions, the screen opening, and the hint and feedback sheets being dismissed. It needs both so the screen can run on the new navigation.

Right now PlaygroundPromptFixerViewModel keeps args private. Its events go through handleEvent, which the route composable has no clean way to call. The new route code renders the content through PlaygroundPromptFixerContent with an onAction callback. It also handles one-time events such as OnNavigateBack, PathwayNavigation, NavKey routes and toasts. What it lacks is a way to tell the view model that the user acted, that the screen opened, or that a sheet was closed.

I'll make args public, since the route probably needs it for the key or the title. I'll also add four small entry points that forward to handleEvent: onAction passes the PromptFixerAction through, onScreenOpened sends ScreenOpened, onHintDismissed sends BackEffect, and onFeedbackDismissed sends ContinueEffect. I prefer named methods to making handleEvent itself public, because the route then only sees the calls it needs. A test should check that each method produces the same state change as sending its event directly, especially the two dismiss methods.